A theme's scale_mode only switches to ratio (1:N) scale when the attribute is written exactly "RATIO". Values such as "ratio" or " Ratio " are treated as screen-inch scales without any warning, so scale limits misbehave. Any casing or surrounding whitespace should be recognised as ratio mode.

Today the XML helper copies the raw scale_mode attribute into td.scaleType. Every consumer then tests it with "RATIO".equals(...), which is exact and case-sensitive. These consumers are the predefined, dynamic, GeoRaster, network, annotation, image, WMS and local theme producers, and DBMapMaker, both for the scale check and for its log message. So a lower-case or padded value silently falls into the screen-inch branch.

I would rather normalise once, at parse time, than put equalsIgnoreCase and trim at a dozen call sites. When the trimmed attribute equals "RATIO" ignoring case, I store the literal "RATIO". Otherwise I leave scaleType at its default. With a single canonical value, I switch the checks to identity comparisons against the literal. That only holds while the decorator returns that same String instance, so I note it in LocalThemeDataProducer. Every other path that sets scaleType, for example decorators built outside this XML helper, still needs a look.

Tests should cover these cases:
- "ratio", " Ratio " and "RATIO" all take the ratio path, including the DBMapMaker "Ratio scale= 1:" log message.
- Other values and a missing attribute take the screen-inch path.